The main activity class has collected a lot of dead and redundant code that static analysis keeps flagging. There are unused imports and locals, values stored in a temporary only to be returned, copies of parameters made just so an inner listener can read them, and a loop with a branch that can never run. This makes the class harder to read and buries real warnings. I want it tidied so that it compiles without those warnings and reads plainly, while every screen and command keeps working exactly as it does now.

The activity works, but it is full of leftover code. `DoFunctionEvent` creates a `Calendar` it never reads. The config parser builds a `c_table` array it never uses. The DPI update fetches a `TextView` for `textDpiXValue` and does nothing with it. The command parser assigns `key` and `desc` to fresh empty strings and then overwrites them. The UTF-16 helper stores its result in `rStr` only to return it. Each of these draws a warning and tells the reader nothing, so I can delete them outright.

A second group of code exists only to satisfy the compiler. `ShowPINInput` already takes `code` and `ip` as final parameters, so copying them into `scode` and `sip` before the dialog listener uses them adds nothing. The listener can read the parameters directly. The same holds in the PC list adapter's `getView`. `position` is declared final, so the `index` copy can go and the touch handler can assign `selectIndex = position`. That `getView` also renames its parameter to `aconvertView` and copies it into a local `convertView`. The local is no more final than the parameter was, so I can name the parameter `convertView` and drop the copy. Whether later code in the method reassigns it makes no difference.

The button adapter's `getView` declares a `View vconvertView` as a new `RelativeLayout` and then casts it back to `RelativeLayout rl`. I will create `rl` directly and use it for `setTag` and for the return value. There is then one object under one name, and behaviour does not change. The many "create a `Thread`, then call `start()`" pairs for `mc`, `mouseCmd`, `motion`, the UDP server and the test connection become single `new Thread(...).start()` expressions. None of those thread variables is ever used again.

The function list loop is the one place I read carefully before simplifying. `add` is always true, so the `ii--` branch is unreachable. `i` starts at 0 and increments once per pass over `function_list.length`, which means it always equals `ii`. A plain indexed loop filling `function_list[i]` from `ConvertFunctionToString` gives the same array. The same applies to `onCreate`. The five buttons are bound only to call `setOnClickListener(this)`, and that method exists on `View`, so I can chain the calls on `findViewById` without typing the results. That leaves the `Button` import unused, and I remove it.

There are a few things I still need to check. `key` and `desc` have to be definitely assigned on every path before they are read, or the compiler will reject the code without the empty-string initialisers. Once `Calendar c` and the `TextView` local are gone, the `Calendar` and `TextView` imports may become unused or may still be needed elsewhere in the class. I should look at both rather than assume. Removing the `Button` import should not affect anything else, but a full build will confirm that. No other file needs to change.

There is no logic to test beyond what already exists, so the goal is to show that behaviour is identical. The project must build cleanly with the targeted warnings gone. A manual pass should check the following. The link and all four DPI buttons still respond. The button-mapping list still renders each row and its tag. Tapping an entry in the PC list still selects that row. A correct PIN still stores the right `ServerIP`. The function picker still shows every entry in order. Commands such as DPI changes, profile switches, virtual keys and mouse moves still reach the host.